The factory for ChargerContractService claims to be a Dagger Factory, but it cannot produce the service on request or be built from a ChargerSdk provider. It should work like a normal generated factory so the dependency graph can obtain the service from the shared SDK.

Right now ChargerContractServiceFactory implements Factory<ChargerContractService> but only holds the static provide method that derives the service from a ChargerSdk. It has no get(), no stored dependency, and no way to be constructed with one. The interface is not satisfied, and the component has nothing to wire.

I will follow the usual generated-factory shape. The factory keeps a Provider<ChargerSdk>, gets a constructor and a static create(...), and its get() resolves the SDK and passes it to the existing provide. A static-only helper or an eager ChargerSdk field would not fit the Factory contract. Resolving lazily also keeps any scoping on the SDK side intact. Each get() calls provide again, so caching has to come from scoping elsewhere. The same gap probably exists in the sibling service factories, so they need the same treatment. The component wiring still needs a look to confirm it calls create. A test should check that get() returns what provide produces for the SDK supplied by the provider.